In the AirCash deposit flow, if adding a payment account or sending a deposit with a token fails at the network or stream level, the error is only printed to the log. The user sees no message and the panel just stays as it is. Failures should show the usual deposit error text in the panel.

Right now both `sendPostAddPaymentAccounts` and `sendDepositStandardWithToken` subscribe with a success callback (a `CallbackDispatcher` or `RepositoryCallbacks`) and use `Throwable::printStackTrace` as the error consumer. Any exception, such as a timeout, a parse failure or an HTTP error surfaced as a throwable, gets logged and dropped, and nothing reaches the UI. The panel already exposes `getErrorTextLiveData()`, and `balanceMonoWalletProcessHelper.handleDepositOrWithdrawError` is what turns an error into displayed text. Probably the response callbacks already call it for failures that come back in the response body.

I'll replace each method reference with a lambda. It keeps the stack trace for debugging and then calls `handleDepositOrWithdrawError(null, buildedPsPanel.getErrorTextLiveData())`. I pass null because there is no server error payload in this path, so the helper's handling of null needs a check: it should fall back to a generic message and not throw. I'm keeping the change local to these two subscriptions rather than adding a shared error consumer, because other behaviors may handle errors differently. A test should make each repository call emit an error and assert that the error LiveData receives the fallback text.